The camera never offers the full-screen ratio. The check for whether it is available always answers no, so a saved full-screen ratio cannot come back when the camera starts, even on tall phones. Full screen should be available whenever the display is taller than 16:9.

Today `isFullScreenAvailable()` in `CameraRatioViewModel` is a constant `false`, and its doc comment says as much: nothing decides the question, so it reads as unavailable. Anything that asks whether the expanded ratio is allowed is therefore always turned away. That probably includes restoring a saved `AspectRatioType.FULL` at camera start. Full screen only means something when a full-screen preview shows more than 9:16, which happens when the screen is taller than 16:9.

I read the application context's `displayMetrics` and compare `heightPixels * 9 > widthPixels * 16` in integers. That avoids float rounding, and the strict `>` keeps an exact 16:9 screen out. The check assumes portrait metrics. In landscape, width exceeds height, so the answer is false, which I probably need to look at for rotated starts. A Robolectric test at w360dp-h800dp (9:20) should set the saved ratio to FULL, start `CameraActivity`, and expect FULL to remain.